The function that returns the AI folder is named as if it belonged to translation planning. In fact it is the root for all AI files, including downloaded models and voice clips. The misleading name makes readers think model and voice paths depend on translation logic. Rename it so the name says what it resolves, and keep the file header and all callers consistent, with no change in behavior.

The resolver returns the AI folder. When `session` is null it is simply inside the game folder from `GameStorage.resolveGameFolder`. Otherwise it tries to sit on the same storage volume as an external game folder. `modelFileFor` builds `models/<last path segment>` under this folder, and `voiceClipFile` builds `voices/<slot>.wav` under it. The header comment already says every AI file hangs off this folder. Yet the function is called `resolveTranslationPlanDir`, which ties it to one feature. That is the only problem here. The body and the paths it produces stay exactly as they are.

I'll rename it to `resolveAiDir`. That matches the doc comment ("The AI folder") and the header wording. I'll update the header comment and the two call sites in `modelFileFor` and `voiceClipFile`. The function is `internal`, so other files in the module might call it by the old name. I'm told no other code file changes, but I still need to search the module for the old name before finishing. If any caller remains, the build breaks. There is no logic change, so there are no new edge cases. A test on the model and voice paths, for example that "sub/model.gguf" lands at models/model.gguf under the AI folder, should pass unchanged apart from the name it calls.